The native form page has no coverage for its slider, its progress bar, or its checkbox and radio groups. Nothing shows that their values reach the page script. When a user drags the slider, the script should get the final value once, on release. A progress bar should show the value the script gives it. Checking boxes or picking a radio option should tell the script the current choice. Submitting the form should include the slider and group values, and resetting should clear the groups. Without tests, regressions in these controls go unnoticed.

Today the form page tests start the form script, click views by id, let the looper idle and read back the title or other text. They cover text fields and single checkables and reset, but nothing about sliders, progress bars or grouped choices. The root FrameLayout is a local in setUp. That is fine for clicks but not for touch input. A SeekBar only turns a touch position into progress once it has a real width, so I make root a field and call NativePageTest.layout(root) before dragging.

For the slider test I want to reproduce a real drag, not call setProgress. I add a small helper that dispatches a MotionEvent at a given x, vertically centred. It presses in the middle, moves to the right edge and releases there. The starting progress of 3 and the progress bar at 40 should come from the script. After release the title should read "Volume 10", so the script's slider maximum is probably 10. The script is meant to get one change event on release. The title only shows the final value, though, so this assertion does not prove that no events fired during the move.

For groups, I click blue and then red, and I expect "Colors red,blue". The reported order follows the group, not the click order, and that is worth pinning. For the radio group I pick small and then large. I expect "Size l" and small to be unchecked afterwards, which checks that only one option stays selected. Submit should produce "volume=3 colors=red,blue size=l", with the untouched slider at its initial value. Reset should uncheck large and red.

Beyond the test, the form.js asset has to declare these controls with matching ids and handlers, including volume, loading, the colour boxes, the size radios, sent, submit and reset. The group components probably still need a look too. The checkbox group's event binding is moving to update. RadioGroup is switching to Checkable and supplying its form value as a SliderValue with the checked button's value tag, or "on" if there is none.